Rounded web images loaded through setWebImageViewWithRound lose their center-crop whenever a positive radius is given. The picture is no longer cropped to fill the ImageView, so the corners can fall in the wrong place. Images with a radius should be both center-cropped and rounded.

The setWebImageViewWithRound method on BaseViewHolder starts with RequestOptions().centerCrop(). When radius is greater than zero it then calls options.transform(new RoundedCorners(radius)). In Glide, transform replaces any earlier transformation rather than adding to it, so the centerCrop is dropped. The bitmap is rounded at its original proportions, and the ImageView's own scaling then decides how it is shown. The corners may end up clipped or out of place, and the image may not fill the view. With a radius of zero the plain centerCrop options still apply, which explains why only rounded images look wrong.

I plan to pass a MultiTransformation built from CenterCrop followed by RoundedCorners, so the crop happens before rounding. Glide also has a transforms(...) overload that would work the same way, but MultiTransformation makes the order explicit. That order matters: rounding first and cropping afterwards would cut the corners off. Because the positive-radius case now declares its own CenterCrop, it no longer relies on the centerCrop() in the base options, which would be replaced there. A manual check should confirm that a non-square image in a fixed-size view fills the view and has all four corners visibly rounded, and that radius 0 still gives a plain center-crop.